The application class's crash-reporting and performance code is written against names such as CrashReportingStarter, CrashHub, TagScope, UptimeSpan and FailedRequestInterceptor. These do not match the public API of the Sentry Android and OkHttp integrations the app means to use. The cpuBitness tag is also built through an unrelated ad-SDK class. I want start-up, app-start timing, the HTTP interceptor and tagging to go through the real Sentry API, keeping the same behaviour: cold-start marking, the onCreate span with its description, the same interceptor settings, and the cpuBitness tag. Without this the integration cannot be relied on to build or report anything.

Today onCreate reads SystemClock.uptimeMillis() before super.onCreate. It takes the applicationOnCreate span from AppStartSpans and, if its startUptimeMs is 0, sets the start and calls ColdStartState.markColdStart(). Next it builds a FailedRequestInterceptor from CrashHub.instance, null, false, a single StatusCodeRange(0) and the target pattern ".*", next to AppInterceptor on one OkHttp builder. At the end of onCreate it checks stopUptimeMs == 0. If so, it sets the description to the class name plus ".onCreate" and assigns stopUptimeMs directly. Later it calls CrashReportingStarter.init with a LogcatLogger and the options configurator. When the native library is loaded, it tags cpuBitness through com.applovin.impl.sdk.ad.ScopeTag and TagScope.getCurrent().applyTag. Why an ad-SDK class shows up there is unclear.

The problem is that none of these names belong to the Sentry SDK surface. The configurator, too, takes a CrashReportingStarter.Options and writes public fields. I intend to map each one onto its real counterpart:
- SentryAndroid.init with an AndroidLogger for start-up.
- AppStartMetrics.getInstance() and its applicationOnCreateTimeSpan (a TimeSpan) for the app-start span.
- Setting appStartType to AppStartMetrics.AppStartType.COLD instead of a separate cold-start flag.
- SentryOkHttpInterceptor with ScopesAdapter.getInstance() and HttpStatusCodeRange for the interceptor.
- Sentry.setTag for the cpuBitness tag.

I could keep the old shapes, for example assigning the stop time as a field and comparing it to zero. But TimeSpan exposes setStoppedAt and hasNotStopped, and going through those lets the SDK keep its own state consistent. I keep the start guard on startUptimeMs == 0L and setStartedAt unchanged. For tagging, Sentry.setTag replaces three lines of object building against the current scope and removes the dependency on the ad-SDK class entirely. For the interceptor I keep the argument list as it is: no before-span callback, false for what is probably failed-request capture, one range for code 0, and ".*". That way request behaviour does not shift with the API change.

Edge cases stay guarded the same way. If something earlier in process start has already started the span, startUptimeMs is non-zero. In that case I neither overwrite the start nor mark a cold start. If the span has already been stopped, hasNotStopped keeps the end from being rewritten. The tag is still set only when NativeLauncherHelper.libraryLoaded is true, and "64" replaces the platform name only when is64Version() returns true. Init still runs inside the separate block that also activates AppMetrica, using instance!!.

Other code has to follow. SentryOptionsConfigurator must implement Sentry.OptionsConfiguration<SentryAndroidOptions> and use setRelease and setEnvironment. Since no DSN is configured, it should also call setEnabled(false) so Sentry stays off instead of treating the missing DSN as an error. The build probably needs the sentry-android and sentry-okhttp artifacts declared, and that still needs a look. Any other references to the old names elsewhere in the project also need checking.

A test should pin down several things after onCreate:
- applicationOnCreateTimeSpan has both start and stop set.
- Its description equals the class name plus ".onCreate".
- appStartType is COLD when the span started unset.
- A pre-started span is left alone.
- The OkHttp client carries both interceptors.
- cpuBitness is set to "64" or "32" only when the native library is loaded.
- Initialisation with enabled set to false does not throw.